The floating filter on the search result screen has no way to ask the filter helper which benefit chip it should show. That chip is the "event" item of the benefit filter, sitting at the position the search detail info records. It should get that chip directly, and get nothing when that item is missing.

Today SearchFilterHelper answers whether a benefit filter list exists and hands out the currently selected benefit filter. It does not hand out the "event" chip, even though dtlInfo already holds the benefit filter list and an eventIndex that marks where that chip sits. So the floating filter would have to reach into DtlInfo and index the list itself. I'd rather keep that lookup next to the other benefit-filter helpers. It reads dtlInfo.getBenefitFilter() and dtlInfo.getEventIndex() on every call, so it always follows the latest response and nothing extra has to be cached.

The edge cases are a null list, a negative index, and an index at or past the list size. In each of these it returns null and never throws. DtlInfo also gets a setter for eventIndex, which probably serves whoever fills that value in; that still needs a look. A test should pin down a valid index returning that exact item, null for index -1 and for index == size, and null when the benefit filter list is null.